The template selector needs a detail sheet. It should show a template's preview image, title, subtitle, tags, price, info section, page list and footer, with a back button. Right now there is no way to open one template and look at it in full before choosing it. The code that builds and fills this sheet cannot find its views until they are registered under readable names.

Today ViewIds holds only numbered fields such as viewId24 through viewId26. Each is set to a raw integer literal, and LayoutIds works the same way with layoutId2 through layoutId4. None of those names say which view they point to. I am adding a new layout for the detail sheet, template_detail, along with a text row layout, template_text, and the binding code needs to look up about seventeen views inside the sheet. I won't hard-code more integer literals. Instead I'll point each new field straight at the generated resource, com.fenvetra.tiangong.R.id.template_detail_*. That way the values follow whatever the resource compiler assigns, and they can't drift the way copied constants would. The field names drop the template_detail_ prefix (backButton, pageList, priceValue and so on) because the comment above the group already ties them to that layout.

The bare names title and subtitle are generic. I still need to check that nothing else in ViewIds, or in code that uses it, expects fields with those names. Every field must match an android:id declared somewhere in the app's resources, or compilation fails. LayoutIds also needs entries for templateDetail and templateText. A test should inflate template_detail, look up every ViewIds field, and confirm each returns a non-null view.